The saved-creations gallery builds its own copy of the storage path that the greeting editor saves JPEGs into. The two strings only match by hand. If either one is edited, the gallery quietly shows "no creations" while files keep piling up elsewhere. The path should be defined once, so that the save location and the gallery's read location cannot drift apart.

Right now CreationDisplay.onCreate builds the external-storage path NeonPhotoFrames/NeonPhotoFrames/ inline and hands it to ImageGridAdapter.photosIn with ".jpg". NeonGreetingCreation.saveBitmap builds the same string separately. A comment is the only thing linking them. The bug risk comes from that duplication: nothing ties the reader to the writer. I could put the path in a shared constant in some utility class. Since NeonGreetingCreation owns the saving, though, I'll give it a package-level static creationsFolder() that returns the File. saveBitmap will use it, and so will CreationDisplay. It is a method rather than a field because Environment.getExternalStorageDirectory() should probably be read when the folder is needed, not fixed when the class loads.

With that, CreationDisplay no longer needs its Environment and File imports. saveBitmap still calls mkdirs itself when the folder is missing. The gallery does not create the folder, so a missing folder should still end up as the empty view. Whether photosIn copes with a folder that does not exist yet still needs a look. A test should check that the folder saveBitmap writes to equals the one CreationDisplay scans.